The customer pass-tickets query fetches each ticket's title, description, image, expiry flag and its available and expiry times, but nothing about whether or when the customer already used it. The app therefore can't tell a used coupon from an unused one. The query should also ask for the time a ticket was used, so screens can show a used ticket as used.

CustomerPassTicketsQuery sends a fixed document string from d() along with its hash from c(). Its SELECTIONS tree mirrors the fields the document asks for on each ShopifyMobileAppCouponTicket node: __typename, id, title, description, image url, isExpired, availableAt and expiresAt. Nothing in the query asks for use, so the tickets that reach NoticeItem carry no record of it. I want to request usedAt on the nodes. The text in d(), the hash in c() and the SELECTIONS list have to change together. If the server matches the document by its hash, a stale c() would probably break the request. I keep usedAt last so that it lines up with the response-name order the adapter reads.

I don't want to change the meaning of isExpired. A separate nullable timestamp is better, because a ticket that was never used simply comes back null. Other parts have to change with the query. NoticeItem gets a nullable usedAt that defaults to null, so existing constructors still compile. OfferDetailsAdapter adds "usedAt" as name index 8, reads an explicit JSON null as null and writes null back out. A test should pin down three things: the document text and SELECTIONS both include usedAt; a node with a timestamp parses into NoticeItem.usedAt; and a node with null or no usedAt gives null without missingField throwing.